The confirm/dismiss pair in `b_2.c` is drawn as bare generic "Button" nodes with plain-string labels, not as the app's styled material buttons. They look and behave unlike every other button. They should render as proper material buttons with text labels that still fire the same confirm and dismiss actions.

Right now `c` opens a group with `composer.T(1095372413)`. It emits two raw nodes through `composeui.Ui.node(composer, "Button", "OK", null)` and the same call for "Cancel", sets each node's `onClick` to the matching `g5.a_2` action, and closes with `composer.r()`. Those nodes carry only a string. They get none of the default shape, colours, padding or enabled state that `material.Buttons.button` supplies, which is why they look out of place. I mean to call `material.Buttons.button` with `confirm` and `dismiss` as the click handlers and leave the optional parameters null/false. The label goes in as a composable lambda. The same lambda wrapper is needed twice, so a small private `label` helper builds a `T.d_2` that calls the text composable `I.y1_2.b`.

Each label gets its own key, 1095372415 and 1095372416. That keeps the two lambdas' groups distinct from each other and from the outer group's key. The mask arguments (805306368, 510 for the button, 131070 for the text) tell the callee which defaults to apply. They need checking against other call sites of these functions, because a wrong mask silently drops parameters. The start/end group pairing around both buttons stays the same. A test should pin down that tapping "OK" invokes `confirm` only and tapping "Cancel" invokes `dismiss` only, and that both labels render with those exact texts.